PriceControllerFactory, like the other filter and shop factories, is typed against the unclear names c.b.d_2 and f.a.a instead of the real Dagger and javax.inject types. That makes it hard to read and to wire into the graph. It should declare the standard factory and provider types.

PriceControllerFactory holds one provider of SearchRepository and builds a GoodsFilterPriceLoader. Per its doc comment, each get() pulls a repository and constructs a fresh loader. The class implements c.b.d_2<GoodsFilterPriceLoader>. The field, the constructor and the static create all take f.a.a<SearchRepository>. Those names say nothing, and they probably correspond to Dagger's internal Factory and javax.inject.Provider. I'll state that mapping as an assumption and check it against how the component consumes these factories.

I'll import javax.inject.Provider and write the fully qualified dagger.internal.Factory in the implements clause. That matches its sibling PriceStateFactory and the goodstype factories, where some shop files import Factory instead. The construction behaviour doesn't change. get() still has to satisfy the new interface's method, and every caller that passes an f.a.a into create has to pass a Provider now. A compile-level test that builds the factory from a Provider and gets a new loader on each get() is enough.